On the info-safety settings screen, the four buttons run view-model commands whose names have nothing to do with the button: back runs a "save" command, privacy policy runs a "load" command, and so on. Each button should run the command named for what it does. That way the wiring is readable, and a mismatch would be obvious.

In the binding for the info-safety settings screen, the four click listeners call the wrong-looking getters on InfoSafeViewModel. tvBack calls getSaveCommand, tvPermission calls getVerifyCommand, tvUserAgreement calls getSendCodeCommand, and tvPrivacyPolicy calls getLoadCommand. The comment claims each view runs "the command of the view model bound to it", but nothing in these names ties a command to its view. The same pattern runs through the other bindings being touched, such as the record, search, window and collect screens. So I'm renaming consistently across the project rather than adding comments that explain the mapping.

I'll point each listener at a getter named after its view: getBackCommand, getPermissionCommand, getUserAgreementCommand, getPrivacyPolicyCommand. The dirty-flag guard and the viewModel null check stay as they are. InfoSafeViewModel itself probably needs its command fields and getters renamed to match, and any other callers of the old names still need a look. A test should click each of the four views and check that the matching command's action runs.